The resend-code click handler in the verification screen is cluttered. It copies the activity reference into throwaway locals and stores the phone number in a temporary before each send call. I want it tidied so the intent reads directly, with the resend behaviour left exactly as it is.

When the countdown has reached zero, DebounceClickListener's handler calls showDoing on the activity. It then branches on isThirdPartyRegistration. In the registration branch it calls sendRegisterCode with the phone number, and otherwise it calls sendBindPhoneCode. Each branch first copies this.activity into a local (hnVerifyCodeActivity, hnVerifyCodeActivity2) and stores getPhoneNum() in phoneNum or phoneNum2 before making the call. None of those locals adds meaning, and the numbered names make the branches look more different than they are. I plan to call this.activity directly and pass getPhoneNum() inline. The early return after the registration branch stays, so the two sends remain mutually exclusive. The countdown check and showDoing stay untouched. Since the activity field is read at the same moment either way, there is no change in ordering or in which phone number gets sent.

The same kind of noise sits in HnVerifyCodeActivity. The bind-success callbacks alias HnVerifyCodeActivity.this twice before calling setTipDialog. maskPhoneNumber keeps its substrings in temporaries. I'll collapse those in the same pass. maskPhoneNumber's behaviour on numbers shorter than seven characters is the same as before, because substring still runs the same way. A test should check that with countdownSeconds at zero each branch sends exactly one request to the right endpoint with the current phone number, and that nothing is sent while the countdown is positive.